Several interaction handlers cast the entity type's registry name to ResourceLocation even though it already has that type. The growth particle offsets are also multiplied by 1.0. This is noise that static analysis and IDEs flag. Clean it up with no change in behaviour.

In the serum handler, `living.m_6095_().getRegistryName()` is wrapped in an explicit `(ResourceLocation)` cast before being stored in a `ResourceLocation`. The same pattern is repeated in the documents, baby serum and baby ride handlers. The cast does nothing, since the assignment already compiles against that type. Dropping it leaves the null check and the namespace comparisons exactly as they are. In the particle loop, `ox` and `oz` are computed as `(nextDouble() - 0.5) * 1.0`. Multiplying by 1.0 is an identity, so I remove it. The horizontal spread stays a half-block either side, and `oy` keeps its `* 1.5`.

I am not restructuring anything or pulling the type lookup into a shared helper. This is purely a redundancy cleanup, and it should touch every handler that repeats the cast so they stay consistent. No logic changes, so the main check is that everything compiles. A quick in-game check can confirm that serum growth still spawns 25 particles in the same area and that non-isleofberk targets are still ignored.